When a row's confirm action in the pickup (tihuo) list sends its request, the driver, tractor and trailer ids can come from a different row: the last row whose field was tapped, not the row being confirmed. The request should carry the ids of the tapped row itself, so the wrong truck or driver is never booked.

Today the URL builder in TihuoFragmentAdapter reads driverId, cheTouId and chePaiId from currentHolder. That field follows the row whose picker was opened last. If I pick a driver on one row and then confirm another row, the request mixes rows. The method already has holderTemp, the holder of the row that was acted on, so I read the three ids from it. I keep the existing truncation of driverId through Double.parseDouble and the int cast, and loadTime and unloadTime stay as they are.

I could have made this method set currentHolder as well, the way HomeAdapter and InprogressPaichengAdapter now do for checkRepeat. But nothing here has to read the shared field later, and using the local holder does not depend on when that field is set. TihuoHomeAdapter has the same code and gets the same fix. A test should pick a driver on one row, confirm a second row, and check that the ids sent belong to the second row.